The name declaration screen leaves users stuck when the KYC submit request fails: the loader never goes away, the screen stays untouchable, and no message appears. Leaving the screen while the request is in flight can also crash, or leave the activity blocked against touches. Some popup-style next screens do nothing when the fragment has no suitable parent. The page content observer outlives the view. The default deeplink host names the wrong page. Submit failures should show an error, leaving mid-request should be harmless, and every next screen should open.

Today the submit flow posts the KYC data through `postKycDataApi`, and on a SUCCESS status enqueues the Retrofit call it receives. The comment there says the loader is hidden in `onResponse`, and `onFailure` is empty. So a network failure leaves the loader up, with no feedback. From the comment about the loader's touch block, I take it that showing the loader sets `FLAG_NOT_TOUCHABLE` on the activity window. The whole screen then stays frozen until the user backs out, and maybe beyond that.

A second problem is the callback outliving the fragment. Retrofit calls `onResponse` and `onFailure` whenever the network finishes. If the user has left by then, `_binding` is null or the fragment is detached, and calls like `requireContext()` or `binding` will throw. In that case I should not touch the view at all. The window flag still has to come off, because the activity is still alive and otherwise stays untouchable. So I capture `requireActivity().window` before enqueueing, while the fragment is certainly attached. Each callback first checks `_binding == null || !isAdded`, clears the flag on that saved window and returns. I prefer this to calling `hideLoaderProgress()` in that state, since that helper probably goes through the fragment's activity or views, and those are exactly what is missing. Cancelling the call in `onDestroyView` is another option, but the `Call` arrives inside the observer and isn't kept anywhere. Guarding the callbacks is the smaller change and still handles a response that is already on its way.

On the normal failure path I hide the loader and show the existing OK popup through `showOkPopupDialog`. It gets an empty title, `t.message` as the description, "Ok" as the button and `IS_EXIT_APP` false, anchored on `submitCtaLayout`, the same style other errors in this screen probably use. `t.message` can be null. I'll accept that for now, but a friendlier fallback string could be worth a look.

Related lifecycle fix: `getApiData` observes the page content LiveData with `this`. In a fragment whose view can be torn down and rebuilt, that keeps old observers alive, and they can write into a dead binding. `viewLifecycleOwner` ties the observer to the view. The submit observer stays on `this`, because its work runs inside the Retrofit callback, which the new guard now covers.

In navigation, a type 1 target goes through the parent fragment only when the parent is one of the two handled types, `MainScreenMasterFragment` being one of them. With any other parent, or none, nothing happens and the tap is swallowed. I'll add a fallback that shows it on the activity with `showFragment(requireActivity().supportFragmentManager, fragment, "mobile")`, and update the comment to match. The default for `deeplinkHost` also reads "loanAcceptRejectPage", which looks copied from another screen. It should be "nameDeclarationPage", so that a missing argument doesn't report the wrong page to whatever uses this host downstream. Callers that rely on the old default still need checking.

Tests should check several things. A submit failure hides the loader and shows the popup with the throwable's message. A response or failure arriving after `onDestroyView` doesn't crash and leaves the window without `FLAG_NOT_TOUCHABLE`. A type 1 deeplink from a fragment with no recognised parent still opens a screen. Recreating the view doesn't leave a duplicate page content observer behind.